The home menu callback class stores its state holders under meaningless names such as flagState, firstTextState, secondTextState, planState and expandedState. That makes it hard to tell which value is the loading flag, the token, the message or the chosen plan. The properties should have names that say what they hold, so the callback is readable and safe to maintain.

CalretecHomeMenuCallback is a small function object. It holds a coroutine scope, SharedPreferences, and several MutableState holders, and invoke() passes them all, in a fixed order, to onMenuAction. The holders are named only by their type, so their meaning is unclear: a boolean flag, two strings, a nullable SubscriptionPlan, and an expanded boolean. From the types and the menu context, I take them to be the subscription loading indicator, the mobile token, the subscription message, the selected plan, and the menu's expanded state. I'll rename them subscriptionLoading, mobileToken, subscriptionMessage, selectedSubscriptionPlan and menuExpanded. I should confirm this against how onMenuAction uses each argument.

This is a pure rename. The argument order passed to onMenuAction stays exactly the same, so behaviour doesn't change. These are public vals on the class, so any Kotlin call site that builds the callback with named arguments, or reads these properties, needs updating. Positional construction keeps working. The existing menu tests should pass unchanged.